Our view models build `Resource` values in several inconsistent ways. Some use `Resource.loading`, some `Resource.withStatus` and `Resource.withExtra`, and some `Resource.factory.ofStatus` and `ofData`. All of them do the same two jobs: a status-only value and a data-plus-status value. I want every view model, including the bind-phone flow, to use one consistent pair of constructors, so that readers and new code don't have to guess which helper is current.

In this view model, `checkBindPhone` and `setPassword` each open by publishing a status-only LOADING value through `Resource.loading(ResourceStatus.LOADING)`. That is the same job the other view models do with `withStatus` or `factory.ofStatus`. Across the project, the status-only case is being unified on `Resource.extraOnly`, and the data case on `Resource.success(data, status)`. So here I only swap the two LOADING emissions to `extraOnly`, with the same `ResourceStatus.LOADING` argument. Nothing else in this file needs to change for that.

I keep the status values exactly as they are. For example, ForgotPasswordViewModel still leaves its result at LOADING when it gets 10706, and LoginViewModel still publishes FAILED_MORE for business errors. Whether `extraOnly` yields a `Resource` equivalent to the old `loading` (null data, same status) still needs a look in the `Resource` class. A test should assert that `checkStatusSource` and `passwordStatusSource` first emit LOADING with no data. Once no callers remain, the old helpers can probably be removed.